The call data class `CallingInfo` now exposes its duration and cost as `BackCuboidAssistant` and `RollHistoryDiscontinuity`, matching the naming the other call classes and helpers use. `CallingActivity` still reads and writes the old `durationSeconds` and `rate` fields, so it no longer compiles against the model. The activity should use the new field names everywhere. Call duration, cost, the logged event and the saved call record must behave exactly as before. A field rename should not change what gets recorded or billed.

Right now `CallingActivity` touches `callingInfo` in a few places. When the call ends, after `hangUp()`, it stores `durationSecond` into `durationSeconds` and then sets `rate` from `calculateCost(callingInfo.durationSeconds)`. The analytics call passes `durationSeconds` as its third argument. The teardown path sets `callRecord.GaspBeaconsPlayable` from `durationSeconds` when that value is above 0, and otherwise falls back to `getElapsedSeconds()`. The Javadoc above that override also names the field. With `CallingInfo` renaming the two longs, every one of these references breaks.

I'm mapping each reference one-for-one: duration becomes `BackCuboidAssistant` and cost becomes `RollHistoryDiscontinuity`. I considered keeping the old names as extra fields on `CallingInfo` next to the new ones, but that would leave two copies of the same state that could drift apart. Only one copy would be written to the Parcel. I'm also keeping the activity's own one-argument `calculateCost` instead of switching to the new static two-argument wrapper on `CallingInfo`, because only the field names need to change here. The Javadoc should name the new field so its ordering note stays accurate. Why the new names read as they do is unclear to me, but they are the ones `Callee` and the helpers now use.

Edge cases stay as they are. If `endCall` never runs, the duration stays 0 and the record falls back to elapsed seconds. `CallingInfo` still writes duration before cost in `writeToParcel` and reads them in the same order. Other users of these fields probably exist elsewhere and still need a look. A test should check three things: a Parcel round trip keeps both values, a positive duration is what ends up in the call record, and a zero duration falls back to the elapsed time.